The navigation actions (ConsentAction and its siblings) build against an in-house set of function and runtime types: core.Unit, functions.Action, functions.EventCallback and jvm.Intrinsics. They should use the standard Kotlin runtime types instead, so these Java classes work as ordinary Kotlin lambdas wherever Kotlin code passes or receives callbacks. The behaviour of each kind must stay the same.

ConsentAction implements Action and switches on kind. Kind 1 invokes the target as an Action. Kind 2 calls the target as an EventCallback with "Settings". The default case reads the application's consents and calls Intrinsics.throwUninitializedProperty when it is null. All of these come from the in-house types, not from kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. Kotlin call sites that pass lambdas probably expect the standard function interfaces, so these classes need to speak them. I am retyping each role to its standard counterpart rather than adding adapters around the old interfaces. Adapters would keep two parallel type systems alive.

ConsentAction implements Function0, and the kind 1 and kind 2 casts become Function0 and Function1. The consents check calls throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler cannot see that the call never returns. Unit.INSTANCE now refers to kotlin.Unit. StartupAction, MultiAction, ViewModelScreen and AnimatedVisibilityContent move the same way. There, checkNotNullParameter takes the value first and the name second. A test should check that kind 1 invokes a Function0 target and kind 2 passes "Settings" to a Function1. It should also check that the default case throws when consents is null.